The DraftSheet restart lambda still imports Unit from kotlin, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. The project is moving these onto its own base and runtime packages. This file should match the other restart lambdas so the codebase builds against one set of types.

TicketIdLambda is the restart lambda for DraftSheet. When invoked, it calls DraftScreens.DraftSheet with the captured ticketId, onDismiss and state, plus the composer. It also passes the stored $changed flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE. The sibling lambdas, such as ButtonLambda in the same package, are being moved to base.Unit, runtime.Composer and runtime.ComposerUtils. If this file keeps the old androidx and kotlin types, its composer parameter and return value no longer match what DraftSheet and its callers expect.

The fix is to swap the imports and route the flag update through ComposerUtils.updateChangedFlags. The $changed | 1 argument and the argument order stay exactly as they are. I am not refactoring the lambda itself, only retargeting its dependencies. Afterwards I need to check that base.Unit really exposes INSTANCE, since some sibling files use Unit.a instead. I also need to confirm that ComposerUtils.updateChangedFlags behaves like the old helper. A test should check that invoking the lambda with stored flags of 2 forwards the value the updated helper returns for 3.